The constructor of ProjectStateLambda still takes two parameters named only `z` and `i`. Because of that, a reader has to trace the assignments to learn that they are the preview flag and the lambda kind. The parameters need meaningful names so the constructor reads clearly, with no change in behaviour.

Right now the ProjectStateLambda constructor takes a boolean `z` and an int `i`. The body stores `i` into `this.kind` and `z` into `this.isPreview`. The other parameters already have descriptive names: editorViewModel, dataState, projectState, shownState, modeState and continuation. So the two single-letter ones stand out, and anyone reading a call site or the signature has to look at the body to learn which argument is which. I'm renaming them to `isPreview` and `kind` to match the fields they fill.

With parameters that shadow the fields, every assignment to a shadowed field has to use `this.` on the left. The existing lines already do, so `this.kind = kind` and `this.isPreview = isPreview` assign correctly. The order of the parameters and their types stay the same. Callers pass arguments by position, so no call sites need to change, and the super(2, continuation) call is untouched. Nothing new needs testing. Existing behaviour should hold, as long as the field assignments keep the `this.` prefix.